The routing screen does nothing useful yet. Its view model keeps its own empty state, so changing the routing mode or editing rules is never saved, and the saved mode and rules never load. The routing screen should be backed by the VPN view model, reading and persisting routing settings and tracking the active profile.

Today VpnViewModel extends ViewModelBase directly, and RoutingViewModel is an abstract class with its own MutableStateFlow of RoutingUiState and abstract setMode/saveRule/deleteRule. Nothing concrete implements them against storage. VpnViewModel's constructor takes a DelayProvider as preferences and a MultiTypeHolder as vpnController. Neither gives routing mode or rules access. I want VpnViewModel to be the routing view model, so I make it extend RoutingViewModel. I also change the types to SettingsRepository for preferences and StringResources for vpnController. The base class then updates VpnViewModel's stateFlow and saves through preferences, instead of keeping a second flow that could drift.

I keep the constructor's parameter order and only change the types. Callers still need a look, probably the factory and AppContainer wiring, to pass the settings store and string resources. Edge cases are a saveRule index outside the list, which appends, and deleteRule with a bad index, which changes nothing. A test should cover mode and rule persistence and message clearing. It should also check that the selected profile falls back to the first profile when the connected one is gone.